On the bid chat screen for a ride, the call that records ride progress when the driver starts navigation sends the pickup coordinates. It should send the ride's destination coordinates, so the start-ride calculation reflects where the ride is actually going.

In BidChatForRideActivity there are two places that call LatlngCalcStartRide, and both pass listDCM.fromLatitude and listDCM.fromLongitude. The second one runs right after the Google Maps intent starts. Both calls also pass the request id and rideRequestStatus. The start-ride calculation should be working against where the ride ends, not where it began. Because the pickup point was used, whatever this call computes or reports is tied to the wrong location. The fix is to pass toLatitude and toLongitude in both places. The other arguments and the try/catch wrappers stay as they are.

I'm changing both call sites together so they can't disagree. I'm not touching LatlngCalcStartRide itself, because its signature already takes a generic latitude and longitude. Its internals still need a look to confirm they expect the destination. The to-coordinates may be empty on some requests, and that edge case also needs checking there. A test should check that starting navigation passes listDCM's to-coordinates to the calculation, not its from-coordinates.